When I switch the reader layout (for example between single pages and spreads), the reader jumps back to the page from the last programmatic scroll, such as a table-of-contents jump, and loses where I had read to since. The new layout should keep the page I am currently on.

In ReaderContent, the LaunchedEffect that handles scrollEvent is keyed on both scrollEvent and pagerState. A layout switch recreates the pager, so pagerState changes and the effect runs again. It then replays the last stored event. If the user swiped on after that event, the replay sends them back to the old target instead of keeping their place. The fix is to key the effect on scrollEvent alone, so a new pager does not trigger a replay and starts at the current page.

That relies on the recreated pager picking up the current page itself. This probably depends on how pagerState computes its initial page, so I still need to check that it maps the current page to the right spread. I would test this: scroll through an event, swipe further, switch layout, and assert the visible page stays put. I would also confirm that a fresh scrollEvent after the switch still drives the new pager.